The teacher leave-record list adapter refers to its colors, drawables, row layout and view IDs by hard-coded integer resource IDs. A bare number such as 2131364716 says nothing about which view or color it means. It also breaks silently as soon as the resource table is regenerated: the wrong view is found, or a lookup fails at runtime. Every resource reference in the adapter and its view holder should use the symbolic R name, so the code can be read and checked by the compiler. Rendering should stay exactly as it is today.

Right now `onBindViewHolder` colors `statusText` by `STATUS == 1` using two literal color IDs. It picks one of three literal drawable IDs for `typeIcon`, depending on whether `TYPE` is 0, 1 or 2. `onCreateViewHolder` inflates the row from a literal layout ID. The view holder looks up `periodText`, `statusText`, `typeText` and `typeIcon` by literal IDs. `contentText` alone already uses `R.id.tv_content`. The literals only work as long as the generated R values never shift, and any resource change in the project can shift them.

The fix is to swap each literal for the R constant it corresponds to: `R.color.color_0196` and `R.color.color_02a5` for the status colors, `R.drawable.ic_03bf`, `ic_041c` and `ic_0376` for the type icons, `R.layout.item_leave_record_teacher_recycleview` for the row, and `R.id.tv_time`, `tv_status`, `tv_type` and `typeIcon` for the views. I don't know what the colors or icons depict, and some of those resource names are unclear. I keep the existing names rather than renaming resources, because renaming would touch layouts and other users and is a separate job. `tv_content` being resolved by name already shows the class can see R, so this is consistent with the file's own pattern. The sibling adapters (`LeaveNewRecordRecycleAdapter`, `LeaveRecordTeacherAdapter`, `MyAttendanceRecordRecycleAdapter`) get the same treatment. The `tv_status` and `tv_type` IDs they share must map to the same names there.

Behavior must not change. A `TYPE` outside 0 to 2 still leaves the recycled holder's text and icon untouched, and I'm not fixing that here. The main risk is mapping a number to the wrong name. A test should bind a row for each `TYPE` value and both `STATUS` branches, then check that the expected drawable and text color are applied and that every view lookup returns non-null.